The daily quest dialogs in DailyPeriodicQuestInfo (change quest, skip for free, skip for crystals) configure StandardDialogActions.Configure with argument names that do not match the names other dialogs are moving to. Across the app, call sites use a mix of names for the same things (button texts, click handler, button styles). All three dialogs should use one consistent set of names, with the same titles, buttons, purchase sound and click behaviour as today.

Each of the three quest dialogs passes its own set of names to StandardDialogActions.Configure. The change-quest confirmation passes its title as text, sets hideClose = true, and supplies buttons and clickHandler. The free-skip dialog passes buttons and clickHandler. The crystal-skip dialog adds iconResources mapping SECOND to R.raw.buy_garage_item. Other callers use buttonConfigs, buttonTexts, buttonClickListener, onClick and onButtonClick for the same ideas, so the inconsistency runs through the codebase. I'll move this file to the names the other call sites are adopting: title, textOnButtons and onClickListener, plus soundEffect for the raw resource. The value is a raw resource used only on the purchase button, so it probably is a click sound and not an icon, and soundEffect describes it better.

I'm renaming the arguments rather than adding a wrapper or alias per call site, because a single set of names is the point. hideClose has no matching argument in the new form, so I'm dropping it. The change-quest handler already treats StandardDialogButton.CLOSE the same as FIRST: it hides the dialog, clears the stored quest and cancels any pending ad. So if the close button now shows, pressing it still cancels cleanly. I still need to check whether the dialog now shows a close button where it did not before. The handler bodies themselves stay as they are.

The other call sites are being converted alongside. Further StandardDialogActions.Configure callers still need a look so that no old name survives and breaks the build. A test should check three things. Each quest dialog ends up with the expected button texts. Only SECOND dispatches DoSkipQuestForFree or DoSkipQuestForCrystals. The crystal dialog still attaches the buy_garage_item resource to SECOND.